The game board cannot be built or launched right now. The card helper classes, written in Java, cannot reach the board's card list or its main-thread handler. The card click call and the card icon binding no longer match what they call. The board also lays its rows out side by side when they should be stacked. I want the main screen to start and draw a proper board, so a host-side test can launch it and save a picture of it.

GameBoardView keeps its cards in a private list and posts work through a private mainHandler. The card helpers, such as the delayed flip task, the margin provider and RevealMatchingCardsTask, live in their own package and are Java. They need the live card list and the handler, and Kotlin private members are invisible to them. I will expose both as public @JvmField fields rather than adding getters, because the Java side already reads Kotlin state as plain fields, as it does with toolbar.binding. Renaming mainHandler to handler means every use inside the class has to move to the new name. A field called handler sits next to View.getHandler(), so inside the class the name has to mean our field. I also need to import the helper classes from their package.

The click listener passes named arguments to GameCardView.handleCardClick. Named arguments do not compile when the callee is a Java method, which it probably is now, so I pass the arguments in order. The icon goes into binding.cardIcon, but the card binding's view is imageRight. LinearLayoutCompat is horizontal by default, so the board must set VERTICAL for its rows to stack. A Robolectric test that launches MainActivity and draws the window confirms none of this by itself; it only saves the picture to target/screenshots/start.png for a person to look at.